The modem-restart countdown constant in ModemRestartingViewModel is named WAITING_TIME_IN_SECONDS, but its value, 120000, is in milliseconds. A comment has to warn readers about this. The name invites unit mistakes wherever the constant is used: in the CountDownTimer, in the progress arithmetic, and in the fragment that sets the progress bar's maximum. The constant's name should state its real unit so the comment is no longer needed. The timing and progress behaviour must stay exactly the same.

Right now the companion object holds WAITING_TIME_IN_SECONDS = 120000L. A doc comment above it admits the value is really in milliseconds. The view model passes it directly to CountDownTimer, which takes milliseconds. In onTick it subtracts millisUntilFinished and divides by 1000 to get elapsed whole seconds. In onFinish it divides the constant by 1000 to set progress to the full 120. The fragment does the same divide-by-1000 to set restartingModemProgress.max. So the value is used correctly everywhere. Only the name is wrong, and a future reader could easily treat it as seconds and multiply or divide it a second time.

I'll rename the constant to WAITING_TIME_IN_MILLIS, keep the value unchanged, and delete the apologetic doc comment because the name now says what it meant. I considered keeping a seconds-based constant and converting at the call sites. That would touch all the arithmetic and risk an off-by-1000 error, while a rename changes no behaviour. The constant is public and the fragment refers to it, so I'll update that reference in the same change. Any other callers in the project probably need updating too, and I still need to check for them. Nothing numeric changes: the timer still runs 120000 ms with 1000 ms ticks, and the progress bar's maximum still works out to 120. A test should confirm that the constant equals 120000 and that onFinish sets progress to 120.